The poster fragment test hosts fragments through the support library using unclear, cryptic names: `e_2` as the fragment type and `w_()` on the activity. These do not line up with the public support API. The test should use the standard support-library fragment type and fragment-manager accessor so it stays readable and consistent with the rest of the app.

Today the `host` helper in PosterFragmentTest bounds its type parameter by `android.support.v4.app.e_2`. It builds a `FragmentActivity` with Robolectric, gets a manager by calling `activity.w_()`, begins a transaction, adds the fragment to `android.R.id.content`, commits, and returns the fragment. The names carry no meaning. Elsewhere in the app the same pattern is moving to the real API: `Fragment` instead of `e_2`, `FragmentManager` instead of `h`, `getSupportFragmentManager()` instead of `w_()`, `getActivity()` instead of `p()`. If the test kept the old names it would probably stop compiling or diverge from the code under test.

I only need to change the import, the generic bound, and the manager call. The transaction logic stays as it is. Other tests that import `e_2` or call `w_()` probably need the same treatment and are worth checking. The existing assertions should keep passing: the poster fragment is still hosted in the content view and returned, so any test calling `host` still gets the same instance back.